On the report deal info screen, tapping the detail text is supposed to call the reporter's phone number. Right now the tap never passes a number to the dialer, so the call does nothing useful. It should dial the phone number of the loaded order.

The click listener on tvDetail calls presenter.callPhone(null). Because it always passes null, no number ever reaches the dialer, whatever order is on screen. The number is already available on the ReportDealDetailBean that the detail screen hands over through setDetailBean, and that method stores it in detailBean. So the fix is to read detailBean.getPhone() inside the listener, not to load the number again from somewhere else. detailBean can still be null if the user taps before setDetailBean runs, so I only call callPhone when the bean exists. I still need to check how callPhone handles an empty or null phone string.

While I'm here, I'll move the canDeal field up with the other fields, since it currently sits oddly between onCreateView and setDetailBean. This does not change behaviour. A test should check two things: tapping before a bean is set does not call callPhone, and tapping after setDetailBean passes that bean's phone number.